The dispatcher and several screens still pass pairs around as a local two-field class, Pair2, and read its public first and second fields directly. Other parts of the project, such as the avatar gradients, the auto-delete choices and the filter lambdas, need to use the standard Kotlin pair type, and the pair values these lambdas build and read have to match that type. Otherwise a cast fails at runtime or the code does not compile. Every place in the dispatcher that builds or reads a pair should use the standard Kotlin pair and its accessors, with no change in behaviour.

ComposeLambdaDispatcher touches pairs in four switch cases. In case 5 it casts obj4 to Pair2 and passes first to MaterialText.text as the title. In case 13 it returns a new Pair2 of anchors and target. In the selection-menu case it gets a Pair2 from selectionController.currentSelection() and reads first as the AnnotatedText and second as the TextRangeValue. In the search case (the one just before case 24) a hit returns a new Pair2 of the index and 1, and a miss returns obj3. The problem is type agreement. The avatar gradients, the auto-delete choices and FilterResultSuspendLambda are moving to kotlin.Pair, and whoever hands values to these cases or reads their results probably expects kotlin.Pair too. A Pair2 cast applied to a kotlin.Pair throws ClassCastException.

I'll switch to kotlin.Pair rather than keep Pair2 and convert at the edges. The neighbouring files are being changed the same way, and two pair types in one flow would only create more places for a bad cast. kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields, so every field read becomes an accessor call. Its constructor takes two Objects, so new Pair(Integer.valueOf(index), 1) still works with the 1 autoboxed. I'll add the kotlin.Pair import next to the kotlin.Unit one.

The edge cases stay as they are. If currentSelection() returns null, both selectedText and selectedRange are still null. When indexOfAny finds nothing, the search case still returns obj3, not a pair. The casts to String, AnnotatedText and TextRangeValue are unchanged, so each producer must put the same element types into the standard pair. I still need to check that TextSelectionController.currentSelection() now declares kotlin.Pair as its return type, because the local variable's type depends on it. I also need to find whoever builds the obj4 pair for case 5 and whoever consumes the anchors/target and index/length results, and check that they all use kotlin.Pair. Any Pair2 left anywhere in these flows would bring the runtime failure back.

A test should send a kotlin.Pair of a String and a second value into case 5 and check that the String is shown as the title. It should check that case 13 returns a kotlin.Pair holding anchors and target. It should check that the search case returns a kotlin.Pair of index and 1 on a hit and obj3 on a miss. For the selection case, it should cover a null selection and a real selection, checking that the text and range are read in the right order.